The daily notification popup's content is out of step with the screen that hosts it. The host keeps the reminder hour and minute as plain, always-set integer states, but the popup still expects nullable ones. Its switches, time-picker tap and Close label also call helpers that no longer match the rest of the notification code. The popup should accept the host's hour and minute states as they are. Its two switches, time picker and Close label should use the shared notification behaviour, so the settings screen can show the popup and work the same way everywhere.

NotificationPopupContent takes its hour and minute as Ref.ObjectRef wrappers around MutableState<Int?>. The new composable wrapper that builds this popup, enableDisbaleNotificationPopupContent, receives houre and minites as MutableState<Int> and wraps them in Ref.ObjectRef<MutableState<Int>>. Because of that the constructor parameter types do not match. MutableState is invariant, so a MutableState<Int> cannot pass where MutableState<Int?> is expected. I'll change both constructor properties to hold MutableState<Int>. The time shown in the picker button is then never null. I still need to check that the code reading these values has no null handling that the narrower type makes dead.

The callbacks also need re-pointing. The popup currently builds the notification switch's onCheckedChange from notificationToggle, the sound switch's from notificationSoundToggle, runs timePickerClick on the time box, and closes with onCloseClick. I'm moving these to NotificationOffToggle, NotificationSoundToggle, NotificationPermissionCheck and dismissNotificationPopup. The first three appear to be callable objects built from their states and the activity. The toggle objects go directly into onCheckedChange, which fits a (Boolean) -> Unit shape. NotificationPermissionCheck is built inside the clickable lambda and then invoked, so it should be a () -> Unit. Creating it fresh on each tap is fine because it only captures the current states. dismissNotificationPopup is a top-level lambda that sets alarmdisbalepopup to false.

The toggle callbacks are still built on every composition, not only on a tap. The comment above the first switch says so, and I'll update it to name NotificationOffToggle. The comment on the Close text also needs to name dismissNotificationPopup, since that text stays the only place in the popup that closes it. I'll keep building the callbacks inline rather than remembering them. Remembering them could capture a stale activity or state, and building them is cheap.

For testing, I'd check a few things. Each switch should flip its own state and leave the other unchanged. Tapping the time box should run the permission check, opening notificationpermisstionopen when permission is missing and otherwise going on to the picker. Tapping Close should set alarmdisbalepopup to false. A compile of the wrapper against the new constructor is the main guard on the types. I'll also look for other callers of NotificationPopupContent beyond the wrapper, to make sure none still pass nullable hour or minute states.